The visit diffusion screen's recipient and collaborator lists are still typed to the old AttendeeRow records. The data behind them is now provided as LightAttendee objects, so the screen should accept and display those. It must keep the existing limit on how many entries are shown.

Right now showRecipients and showCollaborators take lists of AttendeeRow and hand them to submitLimited. That method caps the visible entries at maxVisibleItems when it is non-zero and shows everything when it is 0. It copies the first entries into an ArrayList<AttendeeRow> before submitting them to an AttendeeAdapter2, along with the full count. The callers and AttendeeAdapter2 probably work with LightAttendee now. If so, the element type here is the only mismatch, and it keeps this fragment from compiling or receiving the data directly. Converting LightAttendee back into AttendeeRow inside the fragment would only be glue, so I'd rather switch these three signatures and the sublist type to LightAttendee.

The limiting logic does not change. A test should cover three cases. With maxVisibleItems at 0, all entries are shown. With a limit smaller than the list, only the first entries are shown while the full size is still passed. With a limit larger than the list, the whole list is shown. I still need to check that AttendeeAdapter2's submit method accepts LightAttendee and that whatever feeds these two show methods emits that type.